When a user registers, UserPrefs.setPassword writes the password exactly as typed into the app's private preferences file, so anyone who can read that file sees it. The file should never hold the password itself, only a value derived from it. Registration and everything else should otherwise keep working as before.

Right now setPassword just calls edit().putString("password", password).apply(). The raw string goes straight into the "_prefs" file. I want the stored value to be a one-way derivation of the password. I'm choosing a salted PBKDF2 hash (PBKDF2WithHmacSHA1, 10000 iterations, a 256-bit key) over a plain digest or a reversible encoding. It costs little and gives every user a different value even when two passwords match. A fresh 16-byte salt comes from SecureRandom each time. Salt and hash are both stored under the same "password" key as Base64 with NO_WRAP, joined by ":", so the salt can be split off again if a check is ever needed. Writes still use apply().

SecretKeyFactory can throw a checked GeneralSecurityException. Callers have no sensible way to handle that, so I rethrow it as IllegalStateException. Anything that reads "password" back and expects the plain text probably needs a look, because it will now get "salt:hash". The registration test should pin this down. After a successful sign-up, it reads the preferences field by reflection and asserts that the kept value contains ":" and does not contain the typed password.